Playtime is being lost. If someone looks up an online player by name, for example with /friend add or /playerhistory, that player's session stops counting. When they leave, the stored playtime for the session is missing.

There is a second problem. If the player's record cannot be read at join, for instance because the database is briefly locked by a backup, the player is treated as new. Their stored playtime and last-seen values can then be written over.

Online players should keep their full session playtime no matter what lookups happen. A record that could not be read must never be overwritten.

Today `getByName` reads a row and puts that fresh copy into `CACHE` under the player's UUID. For an online player this replaces the live instance whose session is being counted, and the read copy has no session started on it. The copy is probably what `saveAndUnload` later finds in the cache, so the session's playtime is dropped. Any name lookup against an online player can trigger this, including friend requests and history lookups.

Separately, `loadOrCreate` goes through `getByUUID`, which catches every exception and returns null. A failed query therefore looks exactly like "no row", and the new-player path takes over. Judging by the symptom, that path writes fresh values over the stored playtime and last-seen.

I want to separate "no row" from "query failed", but other callers depend on `getByUUID` returning null. So I'll move the query into a private `find` that returns null only when there is no row and throws on failure. `getByUUID` will wrap `find` and keep its current contract.

`loadOrCreate` will change in two ways. First, if `CACHE` already holds the UUID, it returns that live instance, so a repeated load never resets a running session. Otherwise it calls `find`. On an exception it prints the stack trace and returns null, without writing or caching anything. Because nothing is cached, a later leave probably has nothing to save, and the stored row stays as it is. Every caller of `loadOrCreate` now has to tolerate null, and those call sites still need a look.

For `getByName`, I considered copying session state onto the read copy before caching it. It is simpler and more correct to stop caching there at all and return `CACHE.getOrDefault(uuid, data)`. An online player then gets the live instance, and an offline player gets a throwaway read copy that never reaches the cache. Callers that mutate the returned object will then act on the live instance, which is what should be saved. The class comment on `CACHE` and the Javadoc on `getByName` need updating, since only `loadOrCreate` fills the cache now.

Two tests should pin this down. In the first, three players join and wait a little over a second. Alice then runs /friend add and /playerhistory against the others, everyone leaves, and the minimum stored playtime must be 1. In the second, a stored row is set to playtime 500 and last-seen 1000, and the SQLite file is held under an exclusive lock longer than the plug-in's wait. `loadOrCreate` must then return null, and after a leave both values must be unchanged.